When the player overlay appears, its progress bar and time labels stay stale until playback next resumes in the ready state, because nothing starts the progress updates when the overlay itself is shown. The overlay should begin refreshing its progress as soon as it becomes visible, so viewers see the current position immediately instead of an outdated one.

Right now showOverlay cancels hideRunnable, re-posts it after hideDelayMs and sets overlayShown, but never posts progressUpdater. The update loop only starts from the analytics listener's onIsPlayingChanged, when the source is IPTV and the player is playing in STATE_READY. Opening the overlay any other way leaves the progress untouched. Also, progressUpdater is built from a class whose name and int mode argument are unclear. I am replacing it with a dedicated updater type bound to this controller, plus a separate overlay action object.

The fix is to post progressUpdater on the handler inside showOverlay, next to the hide scheduling. One edge case: the listener calls showOverlay and then posts progressUpdater itself, so two posts can be pending at once. I still need to check whether the updater clears its own callbacks before rescheduling, so that only one tickMs chain runs. The listener now reads plain properties (playerOverlay, progressUpdater, hideRunnable, overlayShown) instead of the older accessors. I am marking binding, uiState and the state flags @JvmField so other callers read them as fields. A test should check that showing the overlay during playback refreshes progress right away, that only one update chain runs, and that hiding stops it.